In the sound effect class, resetCracker() and stopBlast() each contain the same stop-then-prepare block with its own IOException handling, and the explanatory comment is split between them. Any fix to the pattern has to be made twice and could drift. The two should share one implementation, with no change in playback behaviour.

Right now resetCracker() stops crackerPlayer and calls prepare() only when the player is non-null and currently playing. stopBlast() does the same to blastPlayer whenever it is non-null. Each method wraps prepare() in its own try/catch that prints the stack trace for an IOException. The reason for calling prepare() after stop() is that a stopped MediaPlayer cannot start again until it is prepared. That reason is written out in resetCracker()'s Javadoc, and stopBlast()'s comment just points back to it.

I'll move the stop, prepare and catch into one private static helper that takes a MediaPlayer, and put the explanation on that helper. Each caller keeps its own guard: resetCracker() keeps the isPlaying() check and stopBlast() keeps only the null check. Those conditions differ, so they belong in the callers and not in the helper. The helper needs no instance state, so static fits. Error handling stays as it is, with the stack trace printed and no rethrow. I keep the change small and don't rethink that handling here. A test should confirm that each public method still lets its matching play method restart the sound.